Several identifiers across the app misdescribe what they hold. In the campaign detail screen, a variable named `guid` actually holds a full image URL. Presenter methods, a login callback parameter and adapter fields have similar misleading names. Rename them to match their contents so the code reads truthfully, without changing behaviour.

In renderCampaignDetail the local called `guid` holds PiyaleApi.BASE_URL joined with "/images/", the campaign guid from getCampaignGuid(), and ".jpg", and it is handed to Glide. The name suggests the raw identifier, not the address built from it. Renaming it to `url` fixes that. The string it holds and the Glide call stay exactly the same. It is a local, so nothing outside the method is affected.

This is part of a wider naming cleanup. Presenter methods become getCampaignsByInterestId, getNewsByInterestId and getServicesByLivingAreaTypeId. The loginSuccess parameter becomes livingAreaTypeId. SwipeCampaignAdapter's `layouts` becomes pageCount. The contract method renames also require updating every fragment or activity that calls the old names, or the build breaks, so those call sites still need a check. No new test is needed beyond confirming the build compiles and the image still loads from the same address.